The device search screen still depends on the old preference store, the old location of the cloud account event and the old config holder. Elsewhere in the app these have moved to a consolidated preference helper, the event model package and a region-aware config store. Until this screen follows, it is tied to classes the rest of the app is leaving, and it may stop building once they go. It should move over with no visible change. Saved search history must load as before, and the extra statistic for a device's first share must fire under the same conditions.

This activity does three things with the old pieces. It saves the search history list as Gson JSON through PreferenceStore under fileName. It reads that history back in its create path from the "USER_SEARCH_HISTORY" key, and the comment there says that key must match the one used in onStop. In the share click handler it sends StatisticHelper.onShareClickEvent only when deviceInfo.shareCount == 0 and AppConfig2.shareStatisticEnabled is true. It also imports CloudAccountEvent from the bus.event package. The neighbouring activities already use PreferenceHelper from com.syvolin.base.util and take CloudAccountEvent from event.model, so this file is one of the stragglers in the same sweep.

The preference change is a straight swap. PreferenceHelper.getInstance() offers the same putString and getString calls, and I leave both keys exactly as they are so the save and load paths stay in step. One thing needs a look first: whether PreferenceHelper is backed by the same stored preferences as the old store. If it is not, history saved before an update would silently vanish.

The config swap is less mechanical. The old code read a field, shareStatisticEnabled, and the replacement in ConfigStore is a method, isStatisticEnabled(). The name is broader, so I need to confirm it reports the same share-statistic flag and not some general statistics switch. Otherwise the first-share event could start or stop firing when it should not. I keep the shareCount == 0 check and its order unchanged. I am moving this into the region config store rather than keeping a compatibility field on AppConfig2, because the other files are retiring the old config and constants classes outright rather than wrapping them. For the event, I only change the import and assume the event.model CloudAccountEvent matches the old one's shape. Any subscriber or publisher of it still deserves a check, since posting one class while listening for another would drop the event.

A test should cover the history round trip through the new helper: write a list, rebuild the screen, and get the same entries back. It should also cover the share gate. The event fires when shareCount is 0 and the flag is on. It does not fire when the flag is off or shareCount is above 0.